In the attendance list, colours leak from one row to another when the list scrolls. A row that is not pending can keep the red "Pending" text colour and the yellow name background left by a pending row that used the same view earlier. A row whose absence value is neither "P" nor "A" keeps whatever green or red cell backgrounds the previous row had. Each row should show only its own colours, however the views are reused.

The adapter's bind method only ever sets colours; it never clears them. When a row is pending, it blanks absence, writes "Pending" in working_hour in red and paints Linearempname yellow (#fcffa4). Nothing undoes that for a non-pending row. Absence is read back from the view, and only exact "P" or "A" values colour EmployeeName, atten_date, working_hour, absence, signin_time, signout_time and Linearempname. Any other value, including the blank left by a pending row, leaves the recycled view's old backgrounds in place. This is the usual RecyclerView recycling bug: every visual state a bind can set has to be reset on the paths that don't set it.

I'll add an else branch to the pending check. It restores working_hour's text colour from holder.place.getTextColors(), which I take as the theme default so I don't hard-code a colour, and clears Linearempname to transparent. After the P/A block, a value that is neither sets the six cell backgrounds to transparent. I'm not relying on XML defaults, because once setBackgroundColor has run, the original drawable is gone anyway. Linearempname doesn't need resetting in that block, because the pending else branch has already cleared it. WeekAtAdapter has the same text-colour leak and probably needs the same reset. A test should bind a pending row into a holder that showed a normal row and check that EmployeeName's background is transparent. It should then rebind the normal row and check that working_hour's text colour matches place's.